The data-binding implementation for the discussion filter fragment compares its variable and field IDs against hard-coded integers such as 17 and 0. If the generated ID numbering changes, the wrong view model could be matched and bound without any error. The checks should use the project's named binding IDs instead.

Right now `setVariable` in FragmentDiscussionFilterBindingImpl accepts the DiscussionFilterViewModel only when `variableId` equals the literal 17. `onChangeAppBarFilter` marks dirty flag 0x1 only when `fieldId` equals 0. Both numbers are positions in the BR ID table. When a new bindable variable is added anywhere in the module, that table is probably renumbered, and 17 could then refer to a different variable. `setVariable` would return false for the real view model, or it would try to cast a different object. I'll import `com.galrovio.teacher.BR` and compare against `BR.discussionfilterviemodel` and `BR._all`. Those names track the table automatically, and the odd spelling has to match what the layouts declare.

The other binding impls that use the same pattern get the same treatment, such as the circular filter, create post and discussion answer ones. A test should check two things. Setting `BR.discussionfilterviemodel` returns true and stores the model. An unrelated ID returns false. It should also confirm that an `_all` change on the app bar include still sets the dirty bit.